The command tests each build their own "shop.orders" module resource in setUp and then wire it into MainCommand by hand. MemberCommandsTest, RelationCommandsTest and ModelCreationFactoryTest all repeat the same setup. I want one shared way to get a fresh module that is already registered with the commands. That way a test cannot forget the registration, and the fixture lives in one place.

Right now MemberCommandsTest.setUp creates an EMFModelManager and calls createModule with a "test.xmi" URI. It names the model "shop.orders", takes the resource and passes it to MainCommand.setRes. Only then does it build a session and an entity through ModelCreationFactory. RelationCommandsTest and ModelCreationFactoryTest copy those same lines. If one copy drifts, say the name changes or setRes gets dropped, the commands act on a stale resource left over from an earlier test.

I'll move the setup into a package-private static module() on ModelCreationFactoryTest. It creates the module, names it, calls setRes and returns the manager. That test already owns the fixture, so keeping it there avoids a new helper class. MemberCommandsTest then calls that one method, keeps its res field from manager.getResource(), and no longer needs to import URI or MainCommand. The three setUps should still behave as before. Each test still gets a new resource, and the factory-created session and entity still land in it. The existing assertions are enough to check that.